The test harness cannot drive the app the way a user does beyond its current helpers. Tests need to open an activity's options menu and pick an item by its icon, tap a row in a settings list, and follow through to whatever activity the app starts next. Without these, journeys such as opening the command list from the home screen's menu cannot be tested end to end. The helpers should behave as Android would, and fail plainly when the expected item, row or started activity is missing.

The harness already prepares the app, waits for loading and lets time pass with pass(Duration). It has nothing yet for menus, preference rows or activity hand-offs. The test I am writing for the command list has to start from HomeActivityNew, choose the menu item whose icon is menu_cmd_list, and then inspect FullCmdActivity. I choose items by icon resource because the menu probably has no stable ids that tests can rely on, and the icon is what a user recognises. Robolectric's shadow drawable records getCreatedFromResId, which makes that comparison possible.

For the menu I build a RoboMenu and call onCreateOptionsMenu and onPrepareOptionsMenu, the two steps Android runs when the menu key is pressed. I dispatch the chosen item through onMenuItemSelected with FEATURE_OPTIONS_PANEL rather than onOptionsItemSelected, so any window-level handling runs as well. Then I idle the main looper. The method returns false when no item carries the icon, so the caller's assertTrue reports the miss. For settings I find the preference by the key's string, look up its position in the ListView adapter, and call performItemClick, which is the path a finger takes. An AssertionError names the key when it has no row, and a short pass lets the resulting work settle.

To follow the hand-off, startNext reads the application's next started intent and fails if there is none or it has no component. It loads the class by name and sets it up with Robolectric.buildActivity using that intent, so any extras reach the new screen. The cast is unchecked, so a caller that expects the wrong type gets a ClassCastException at the assignment. The tests should pin down that the command list opens from the menu with its categories, and that tapping a category shows that category's sentences.